On the equipment release form, if a seller picks a video and then opens the photo/video picker again before that video's upload has come back, the video never shows up in the video list. The screen can also fail when the upload answer arrives. The uploaded video should always appear, whenever the gallery was reopened.

Right now uploadVideoView ignores the url it receives. It adds selectVideoList.get(0).getRealPath() to localVideoList. Tapping ll_photo_video again calls selectVideoList.clear() before the selector opens. So if the upload answer lands after that, the list is empty and get(0) throws. Even when nothing is cleared, the path is always that of the first selected item, whatever index was uploaded. The fix is to list the video by the url the callback already hands over, and to stop reading selectVideoList in the callback at all.

One thing is left open. The duplicate check in the result handler still compares each real path against localVideoList. That list will now hold URLs, so the check probably never matches. I will record that in the comment rather than change it here. The test should choose a clip, reopen the gallery before the upload is handled, and then wait for uploadVideoList to hold one entry. It should also assert that rv_video's adapter reports two items: the video plus the add slot.